Looking up a grid title by span index returns the wrong title. Each title's span index is already cumulative: it is the position reached up to and including that title. The lookup treats these values as per-title widths and sums them, which overshoots. For example, with stored values 2 and 7, indices past 2 should fall into the second title. Lookups of parent titles and their children must treat the stored values as running positions so headers line up with their columns.

In getVirtual, the loop adds each title's getSpanIndex() to a running sum and returns the first title where the sum is at least spanIndex. The second lookup does the same thing. It also subtracts the current title's span index back out to get the offset into the child list. This only works if each stored span index is a per-title width. But the stored values are cumulative: with 2 and 7, the second title ends at 7, not at 9. The summed totals therefore grow too large, and matches land on an earlier title than intended once several titles are involved. The child offset is inflated the same way. The fix is to stop accumulating: sum simply takes the current title's span index. In the parent/child loop, the offset must be captured before sum is updated, so it holds the previous title's cumulative index. For the first title that offset is 0.

I also rewrite both comments so they describe the values as cumulative. Boundary cases need checking. With values 2 and 7, spanIndex 2 must still hit the first title because the test is >=. Index 4 should give the second title with offset 2 and child index 1, as the comment states. A test should pin down these cases and also an index past the last stored value.